MixSceneDetailActivity's start helpers look up the tracking "from" extra key through a resource class in a package other than the app's own, io.moreless.tide2. The key should resolve from the app's own resources, so the scene detail screen reads the same key it was launched with.

Both static start helpers in MixSceneDetailActivity build an Intent and, when `from` is non-null, put it under a key taken from `context.getString(com.belriTra.R.string.tracking_param_name_from)`. That qualifier points at a package other than the app's `io.moreless.tide2`. The surrounding code says the key must match whatever reads the tracking source. So the lookup should go through the app's own R class. It is unclear why the foreign package is there. It probably fails to compile, or could resolve to a different key if that class were ever generated.

The fix is to qualify it as `io.moreless.tide2.R.string.tracking_param_name_from` in both helpers. I'm keeping the full qualification rather than relying on an import, because other activities being fixed the same way do this too. The null check and the `tide.scene.id` extra stay untouched. Stray `com.app.R` and `com.belriTra.R` references elsewhere probably need the same cleanup. A test should launch through each helper with a non-null `from` and confirm the extra is stored under the key the detail screen reads.